The screen dump lists each player inside a PlayerView with its state, media URL and position, but it says nothing about subtitles. When a video shows captions, anyone reading the dump cannot tell what text is on screen. The player section should also report the subtitle text each subtitle view is currently painting, and only while there is some. Then captions can be checked and asserted on the same way as the rest of the screen.

Today `players` walks every root with `allViews` and adds one line for each `PlayerView` that has a non-null player. Subtitle rendering happens in a `SubtitleView`, which is a separate view in the tree, so its text never reaches the output. I'll add a second check in the same walk: for any `SubtitleView`, emit a `[subtitle]` line with its cue texts. I'll skip the line when nothing is showing, so the dump stays quiet between captions. I'll also update the doc comment to describe the new line.

For the text itself, I want what the view actually paints, not what the player's current cues might be. A standalone `SubtitleView` may not be tied to a player at all. So I'll read the private `cues` field through the existing `field` helper and cast it to `List<Cue>`. A reflection failure returns an empty string rather than breaking the dump. I'm assuming the field is never null; that still needs a look. Cues with null or empty `text` are skipped, probably bitmap cues. Embedded newlines become spaces so each subtitle stays on one line, and multiple cues are joined with " / ". A test should pin down three things: no line while the view has no text cues, one `[subtitle]` line with the joined text, and multi-line cues flattened to one line.